When a reader hits a paid chapter and taps "More recharge options" in the pay panel, the coin shop that opens should be complete and ready to use. It should show the day's offer, its coin bundles, and Google Play as the pay way, already picked. Otherwise the reader has to pick a pay way by hand or faces a half-filled shop, and the purchase path from the chapter stalls.

From chapter 2 of book 1005, the pay panel fills its coin bundles after a while, and its more_charge button starts CoinShopActivity with an intent. Before I touch anything I still need to check what that shop does with the intent. I expect it probably loads its pay ways, and possibly the offer, asynchronously. It also probably does not pre-select the only pay way when launched from the panel rather than from the store. That launch path and the pay-way list are where I'll look. I want the single pay way marked as chosen in its row's icon, and the offer shown under panel_title whenever the shop is opened this way.

The test should follow the real path rather than start the shop with a hand-made intent. That way it also checks whatever the panel puts into the intent. The test signs in, opens the chapter, and idles until the panel exists with at least four bundles. It then taps more_charge and builds the shop from the next started activity. It waits until pay_ways holds exactly one child. Then it checks three things: that child's icon is selected, panel_title is shown, and "650 coins" appears. Because everything loads asynchronously, the test waits instead of asserting at once. It computes the result, destroys the shop, and only then asserts, so the activity is torn down even when the check fails.